The wall adapters each expect a different item type, and the loader calls are spread across different method names. As a result, one list of wall entries cannot feed every wall view. Every wall adapter should accept the same item model and load images through one consistent loader call.

Right now WallAdapter casts each entry to ExerciseWork and calls imageLoader.display for the main image and the thumbnail. The grid adapter casts to WallItem and also uses display. Meanwhile, the recommend-list parser is moving to build a single item model that exposes getTitle, getImageUrl and getThumbnailUrl. Once the list holds those objects, the ExerciseWork cast in getView would probably fail with a ClassCastException. So WallAdapter has to cast to the shared model. Its click listeners, including WallAvatarClickListener, have to take that type too.

I am also switching to displayImage. The banner adapter already uses that name, and it lets the loader expose one method. The getters keep their names, so the title and both image bindings read the same, although the title now comes from whatever the model maps it to. A test should bind a position built from a parsed recommend list and check that the title text and both image requests use that item's values.